The leaderboard details screen crashes when the server returns a detail response whose data list is empty, for example when the user has no ranking entry. Instead of crashing, the screen should show the "my rank" area with the "未上榜" (not ranked) text.

In the detailLiveData observer, `d?.data?.get(0)` is used three times: once to build `bean`, and twice when reading `rkIndex` for the ranking text. The safe-call chain guards against a null model and a null list. It does not guard against an empty list, so `get(0)` throws an index-out-of-bounds exception and the fragment crashes. Swapping to `getOrNull(0)` at each site makes an empty list behave like a null one. The existing `?: 0` fallback then sends the view to the "未上榜" branch. `myRankLayout` still becomes visible either way.

I could add an explicit `isNullOrEmpty` check up front, but that would change control flow. `getOrNull` keeps the structure intact. Code further down in the observer that uses `bean` probably already handles it being null, since it was already nullable, but I should confirm. A test should feed an empty list and a null list and expect no crash and the "未上榜" text. It should also feed a first item with a positive rkIndex and expect that number shown.